OverlayLayoutView currently needs a concrete SettingsSource at construction time. That means the settings source has to exist before the overlay can be built. It should instead accept a deferred, injectable handle to the settings source, the same way PlayerAccessibilityConfig takes it, so wiring stays consistent and construction doesn't force the source to be created early.

Right now OverlayLayoutView stores a SettingsSource directly in its settingsSource field, and the constructor takes one as its third argument. PlayerAccessibilityConfig is moving to a javax.inject.Provider for the same dependency. If the overlay keeps the concrete type, whoever builds it has to resolve the source eagerly. I'll switch both the field and the constructor parameter to Provider and add the import. The other fields and the getClass() null-check comment remain as they are.

Any place in this class that reads settingsSource now has to call get() on it and cast the result back to SettingsSource, because Provider is used raw here. That cast and get() call still needs a look through the body. Each call to get() may return the same instance or a new one, depending on the binding, so it's probably best to call it where the value is used rather than caching it in the constructor. Every caller that constructs OverlayLayoutView must pass a Provider. A test should check that the overlay builds with a Provider, and that settings reads go through it only after construction.